In Player.addItem, the local variables are named i, j and k. This hides what they do: one remembers the first empty row, one walks the rows, and one picks the column to bump. Anyone reading or changing the inventory logic has to work this out again each time. Please rename them so the method reads clearly, with no change in behaviour.

addItem works in two branches. For type below 11 it walks items, and if a row's column 0 matches id it bumps column 4 and returns true. Otherwise it remembers the first row whose column 0 is -1 and fills columns 0–4 of that row. For type 11 and up it looks up ResourceLoader.shopItems[id] and walks gear, bumping column 15 on a match. The variable i holds the first free row, j is the row index reused by both loops, and k is only a column number set just before the increment. I'm naming them freeRow, row and column. I keep the same three declarations and the same statements, including the odd "column = 4; items[row][column] += 1" form. Folding the constant into the index would be neater, but here I only want names, so every expression stays as it is.

The risk is a missed occurrence. That matters most after the gear loop, since the method goes on past the shown part and probably still uses j further down. Those later uses need a look and must become row too, or the method won't compile. The free-row guard keeps its two checks and its early false return. A test should pin down the current behaviour: stacking on a matching id, filling the first free row, returning false when no row is free, and bumping gear column 15. Each should give the same results before and after.